In the news detail screen, content fragments pile up on top of each other. Changing the text size or flipping the day/night theme adds another page over the current one instead of swapping it. A link-type or special article even gets a text detail page stacked on it after a size change. When loading the detail fails, the screen still tries to build content from missing data, and tapping share or the theme switch before the detail arrives crashes or misbehaves. The screen should hold exactly one content page, and these actions should do nothing harmful while no detail is loaded.

Right now initData picks a fragment by news type. Type "6" gets SpecialFragment. Types "9", "4" and "8" get HtmlFragment with the link URL. Anything else gets NewsDetailFragment. Each branch calls add on content_layout, and so does the size handler at the end of the font popup flow. Every theme toggle through kaiguan re-runs initData, and every size change builds a new NewsDetailFragment. So fragments accumulate and the old ones stay alive underneath. The size handler doesn't look at the news type at all, so an HTML or special article ends up with a text detail page over it.

The fix for the stacking is to use replace instead of add in all four transactions. That keeps exactly one fragment in the container. I could remove the previous fragment by reference before adding, but replace already does that and needs no bookkeeping across the three fragment fields.

For the size change, I only want to rebuild when the current content is a text detail. The NewsDetailFragment field is only assigned in initData's else branch and in this handler, so a null field means no text detail exists yet. Either the article is another type, or the detail hasn't loaded. In both cases returning early is right. A text detail built later will read the stored "text_fout" value in initData anyway. The preference is still written first, so the new size persists. If a text article is later replaced by reopening, a stale field could probably survive, but within one activity the type doesn't change.

Then there is the missing detail. Both load callbacks, the "gongzhonghao" one and the other, call initData even when breturn is false. That dereferences a null NewsDetail, and the try/catch just prints the exception. I'll move initData inside the success branch and show the server's errorinfo in a Toast otherwise, so the user learns something went wrong. The two share cases, fenxiang and topbar_fenxiao, pass NewsDetail straight to Utils.showShare, so I'll guard both with a null check. The theme switch still flips the stored pref and recolours the window when no detail exists, because a fragment built later reads the theme itself. Only the initData call is guarded. The share button in the picture detail activity gets the same guard.

The javadoc on initData and the comments at kaiguan and in the size handler currently describe the adding behaviour, so they need rewording to match.

Tests should pin down several things. After a size change and a theme toggle on a text article, exactly one NewsDetailFragment is present. On a link article, a size change plus a theme toggle leaves one HtmlFragment and zero NewsDetailFragment. With the server down, tapping both share buttons and the theme switch starts no activity and doesn't crash. The theme pref should still flip to 1 in that case.